When several tests run in one JVM, a test's app sometimes sees the previous test's bookings. Its reads made before its own database set-up finishes land on the store the last test left behind. Each test should start from a clean database state, as a fresh process would on a device.

signIn in AppStartScreens installs the keystore provider and warms up the native bitmap buffer lookup before the app starts. It does nothing about app.booking.RealmState, which is a process-wide singleton (INSTANCE) holding a realmReference and a ready value. On a device each app launch is a new process, so those start empty. In the test JVM they survive from one test to the next. The new application then finds the last test's Realm already referenced and probably treated as ready, so early reads hit the old bookings until its own set-up replaces them.

The fix that matches the device is to reset both to null at the start of signIn, before anything of the app runs, so the app has to open its own store. I clear both fields, not only the reference, because a leftover ready signal alone could still let reads go ahead too early. I should check that RealmState treats null as "not set up" in both fields. A test should run two sign-ins in sequence and assert that the second sees none of the first test's bookings.